The video tile window code is hard to read and easy to break because it is full of bare numbers. Layout sizes are -1, gravity is 17, visibility is set with 0 and 8, and the record clock is read and written through Calendar field indices such as 1, 2, 5, 11, 12 and 13. Only scattered comments explain them. The same raw indices appear wherever playback is started from the record clock. Please make this code say what it means, using the platform's named values, without changing how tiles lay out, show, hide, freeze or start playback.

The window builds a FrameLayout container holding a GL surface, a border ImageView and a snapshot image. Every size is -1, the border's gravity is 17, and visibility switches between 0 and 8 when the tile pauses, resumes, stops or freezes. `setRecordTime` fills `recordClock` with `set(1, …)`, `set(2, month - 1)`, `set(5, …)`, `set(11, …)`, `set(12, …)` and `set(13, …)`. The playback path reads those same indices back and adds 1 to the month. While paused, the frame handler calls `captureFrame(0)`, yet a later call in the file already uses `captureFrame(MODE_FREEZE)`. The code works, but a reader has to know Android and Calendar internals, or trust comments such as "-1 is MATCH_PARENT" and the Calendar field legend, to follow it.

The real risk is with the Calendar indices. 10 is HOUR and 11 is HOUR_OF_DAY, and a one-digit slip would quietly turn a 24-hour playback request into a 12-hour one. Named constants make that kind of mistake visible in review. So I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, `Gravity.CENTER`, `View.VISIBLE` and `View.GONE`, and `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. Once the names say the same thing, the comments that only decoded numbers can go. The ones that describe behaviour stay: the child drawing order, milliseconds carried over from the current time, and that only the time of day is reset on replay.

I considered adding file-local constants or a small helper that wraps the playback call. That would be extra indirection over values the platform already names. The framework constants are what any Android reader recognises, so using them directly is the smallest clear step. For the capture mode, the call already uses a named mode for freezing. The paused snapshot call should use its named counterpart in the same family. I need to confirm that constant's value is 0, or define it with 0, so the paused path behaves exactly as before.

Every substitution has to keep the value it replaces. MATCH_PARENT is -1, CENTER is 17, VISIBLE is 0 and GONE is 8. The Calendar constants are 1, 2, 5, 11, 12 and 13 in that order, so the month offsets stay as written: -1 when setting and +1 when reading. The resize method keeps its own sizes, the container and surface at the full size and the snapshot at two pixels smaller; only its gravity becomes named. Nothing about timing, the 60000 ms threshold or the highlighted-recording branch changes.

DisplayWindow needs an import for `android.view.Gravity`. It already uses `Calendar.getInstance()`, so `Calendar` is resolvable there. The decode callback that logs minutes and seconds and restarts playback from `window.recordClock` uses the same raw indices. It should get the same named fields and its own `java.util.Calendar` import so both call sites read identically. Other places in the project that touch `recordClock` or set visibility with literals probably deserve the same pass; I'll search for them.

Since this is meant to be behaviour-preserving, tests should pin the observable outputs rather than the spelling. After `setRecordTime`, the `startPlayback` call should receive the same year, 1-based month, day, 24-hour hour, minute and second that were set, including an afternoon hour so that HOUR_OF_DAY versus HOUR is actually checked. Pausing should leave the surface GONE, and resuming should leave the surface VISIBLE and the snapshot GONE. The border's layout params should keep centre gravity after resize.